ContainerRowBinding's field names (arrow, content, label, container) are generic and do not match the view IDs in the row layout. Callers have to guess which view each field means. The fields should be named after the layout's IDs, as the other row bindings are being named, so that code using these bindings reads the same way throughout.

The binding has four view fields: a private ImageView arrow, plus public final fields content (LinearLayout), label (TextView) and container (the root-layout type). The constructor assigns each one from a parameter of the same name. The names describe a widget's role in general terms, not the layout IDs. The sibling ImageLinkBinding and the other bindings are moving to ID-based names such as imgArrow, tvCat and rootLayout, so this class should follow. The new names are imgArrow, lnSubCatContainer, tvCatExpanded and rootLayout.

I am renaming only the fields and leaving the constructor parameters and their order as they are. Existing construction sites then keep compiling, and the mapping from position to field stays the same. The assignments must keep each parameter on the field it fed before: arrow to imgArrow, content to lnSubCatContainer, label to tvCatExpanded, container to rootLayout. imgArrow stays private. Every reader of the three public fields has to be updated, so I still need to search the project for uses of content, label and container on this binding. A test should check that each public field holds exactly the view passed in its constructor position.